Users saved in a project's user file cannot be read back on Java 17. The stored roles are a TreeSet, and XStream tries to read it by reflection into java.util, which Java 17 no longer opens. Users need to reload and log in on current runtimes, with their roles intact and the existing saved format still accepted.

The XStream that UsersManager builds denies every type by default and then allows HashMap, TreeSet, String, UCUser and byte[]. It has no dedicated converter for TreeSet, so unmarshalling the user's roles probably falls back to reflection on TreeSet's internals. Java 17 closes java.util to that kind of access, so loading the user file fails. I register a CollectionConverter for TreeSet, built on the stream's mapper, so the set is rebuilt through its public add instead. I also allow Map, because XStream probably names that interface while handling the map. I set the class loader to UsersManager's own, because under the plugin runtime the default loader probably cannot see UCUser.

InformationObject gets the same treatment for its own collections, and StepAdornmentRepository gets Map allowed and its own class loader. A test should save a user with a role, build a fresh UsersManager on the same project, and check that the role comes back and that login works with the right password and fails with a wrong one.